The worktop screens express the consult filter mode and the document list mode as bare integers. The filter toggles between 1 ("all") and 2 ("unresolved"), and the doc-writing list is opened with mode 1. The same literals are repeated in the worktop fragment, the consult fragment, the mailbox shelves item and the doc items fragment, and nothing ties them to the meanings the labels imply. A reader has to guess what 1 and 2 mean, and a typo in one place would silently mismatch the others. Each of these values should use its named meaning consistently, and behaviour should stay exactly as it is today.

Right now WorktopFragment starts filterType at 1. switchFilter flips it between 1 and 2, sets tvConsultFilter to str_un_resolve or str_all, and then calls onRefresh. The flDocWrite click calls UIHelper.showDocItems with a literal 1. The divider setup passes a literal 1 as the orientation to DividerItemDecoration. None of these numbers explain themselves. The sibling code in MailBoxShelves, WorktopConsultFragment and DocItemsFragment repeats the same literals, so their meaning lives only in comments.

I'll use the named values ALL and UN_RESOLVE from WorktopContract.View, which WorktopFragment can refer to unqualified, presumably because it implements that view interface. For the doc mode I'll use WorkBoxItemsContract.View.DOC_WRITE, which needs a new import. For the divider I'll use DividerItemDecoration.VERTICAL, the framework's own constant, rather than defining another one. I'm keeping the constants on the contract interfaces and not in a separate constants class, because the fragments already bind to those contracts and MailBoxShelves can reach them by importing the contracts. ALL and UN_RESOLVE have to equal 1 and 2, and DOC_WRITE has to equal 1, or requests and the showDocItems mode change meaning. I still need to check those definitions in the contracts. DocItemsFragment's bundle default has to move to DOC_WRITE too, so a missing "docType" key behaves as before.

MailBoxShelves, WorktopConsultFragment and DocItemsFragment change at the same time so no literal is left behind. A test should check that filterType starts at ALL, that one switchFilter call gives UN_RESOLVE with the unresolved label and a second call gives ALL with the "all" label, and that flDocWrite still opens the doc list with mode DOC_WRITE.